Several flow stores and effect runners build FlowDismiss events and dismiss filters by getting a class token through an unclear helper, f80.j0_2.b. This makes the code hard to read and tied to that helper. The same KClass values should instead come from the standard Kotlin reflection entry point, so the call sites read plainly.

In ViewModelEffectRunner, the case that handles resume-registration sets ExitAction.ResumeRegistration and posts a FlowDismiss to attachment.events. The second argument is f80.j0_2.b(ExitAction.class), which is probably a thin wrapper that turns a Java class into a KClass. The same idiom shows up in TradingNavigator, RegistrationFlowScreen, ActionHandler, FlowNavigator, ScreenContentLambda's FlowDismissFilter and others. I am replacing it everywhere with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard call the Kotlin runtime uses for that conversion. I considered keeping j0_2 and only renaming it. That would still leave a private indirection that each reader has to chase.

Behaviour has to stay the same. The argument is still ExitAction.class, the trailing null is unchanged, and the method still returns Unit.INSTANCE. I write the call fully qualified, so this file needs no new import. In files that imported f80.j0_2, I drop that import once it is no longer used. Before I remove j0_2 itself, I still need to check whether anything else calls it. A test should confirm that the posted FlowDismiss carries a KClass equal to ExitAction::class.